The order tests can only log in one fixed buyer with a hard-coded default address. A new order-creation test needs another user, 小林数码 (uid 1), logged in with an address. The send-back test also needs the seller to have an address. Make the buyer setup work for any user.

Right now Buyer.login logs in only UID and inserts one address row. That row has id "1", the name 王小明, and a fixed phone, province, city, district and street. A test that logs in user "1" to rent 王小明's bike could not use it, because the address would have the wrong name. The new test waits until the recipient on the order screen reads "收货人:小林数码". Also, a second user's address row would collide with the fixed id "1".

I'll make login take the uid, and split out a helper that inserts a default address for that uid. The helper uses the uid as the row id and takes the name from server.store.user(uid).s("username"). That way it matches whoever is logged in, and I don't have to hard-code a name per user. The phone and location stay fixed.

The helper can be called on its own. SendBackTest then adds an address for seller "1" without logging in as them, and can wait for the seller name to show on the handle screen. Every existing caller has to change to login(server, Buyer.UID).

For tests, I want CreateOrderTest to check the recipient shown on the order screen. SendBackTest should check that the seller name appears before it goes on.